The page registry has two public URL lookups over every registered page. They do the same thing and differ only in name: getAllStreamPages and getStreamPageByUrl. Callers pick between them at random, and the name getAllStreamPages wrongly suggests it returns a list. The lookup methods also carry a needless temporary variable. I want one clearly named URL lookup over all pages, every caller using it, and lookup bodies that are easy to read. Matching behaviour must not change.

Today getStreamPage searches only the checked pages returned by getStreampages(). Both getAllStreamPages and getStreamPageByUrl lower-case the URL, walk AllStreamPages in order and return the first page whose getBaseUrl() is contained in it, or null. The two bodies are the same. getStreamPageByName walks AllStreamPages too, but it matches with name.contains(getName()) and does not lower-case anything. Each method declares a local spif, assigns it and returns it on a match, or else sets it to null after the loop and returns it.

I'm keeping getStreamPageByUrl, because its name says what it matches on and sits next to getStreamPageByName. getAllStreamPages goes. Deprecating it would leave two entry points to the same logic, so I'm not doing that. In each remaining loop I return the element directly and return null after the loop. This keeps the first-match order, the lower-casing, the case-sensitive name match, and the split between checked and all pages. In SeriesDetailMode2Fragment the lookup on resultlink moves to getStreamPageByUrl, and any other caller in the project still needs a search before the method is deleted.

The tests should pin down three things. The mixed-case FILMPALAST URL still resolves. A URL containing two base URLs returns the first registered match, kinox.tv in the existing case. An unknown host gives null. The RobinFilm assertion and the setup in the checked-pages test switch to getStreamPageByUrl. That test must still show getStreamPage returning null until Filmpalast is added to StreamPages.